When updateVideoStyle is called with no styles, the small player that sits in the buttons overlay disappears from the screen, so playback visibly breaks after a style change. Also, whether a small video is set up depends on the main video's URL rather than the small video's own. A style update should keep the current overlay player, whatever styles it carries.

In coverSetStyleUI, mainBtnsView.removeAllViews() also detaches whichever player lives in the buttons layer. On an update, the code re-adds mPlayer or mSmallPlayer based on mIsInShowBig, but only after an early return when stylesList is null or empty. So an update with "{}" leaves the overlay empty and the small player orphaned. I'll move the empty-list return below the re-add block so the player always goes back first. Adding a separate re-add path for the empty case would duplicate the mIsInShowBig choice, so reordering is cleaner. In both places where the small video is configured, the guard tests videoUrl while everything inside uses smallVideoUrl. I'll switch it to smallVideoUrl so the small video is only built when it has its own URL.

The tests should pin down that after updateVideoStyle with "{}" the overlay holds exactly one child and that child is the small player. They should also cover a page left while swapped. Scrolling away and back should give a fresh row with mVideoView parented by mRootVideo, and smallIsPlaying should still report playing.